Tapping an app card in the main list does nothing today. The only way to change an app is the small dialog for its title and icon. I want tapping a card to open a full editor screen for that app, where its resources can be managed: the launcher slot and the other resources it uses. The app's switch must keep working as it does now. A soft reboot should be reachable from that editor as well, so edits can take effect without going back to the main screen.

Right now `softReboot()` is a private instance method of `MainFragment`. It calls `startShell()` and, only if a root shell starts, restarts surfaceflinger and zygote. The card's `switchCompat` has click handlers, but `cardView` has none, so nothing per-app opens from the list. The new editor lives in its own activity and fragment. It needs to trigger the same reboot after saving, and it needs shared access to each package's resource lists.

My plan is to make `softReboot` `public static`, taking a `RootUtil` and calling its `startShell()`. That way the shell logic stays in one place and the editor can call it. I prefer this over copying the reboot command into the editor or passing a fragment reference around. The existing snackbar action passes the fragment's `mRootUtil`. I'll add a static `appInfos` map, keyed by package and then by an integer slot, so both screens share one in-memory copy. It will probably be filled and saved through the Gson helper. It can be null until it is loaded, so callers need to handle that. The card click bundles `pkg` and `title` under the extra "bundle", which is the shape the editor activity expects. The switch keeps its own listener, so toggling it does not also open the editor.

The existing app dialog will inflate `dialog_edit_app`, which leaves the `dialog_edit` name free for the editor. The layout file has to be renamed to match, and I still need to check any other references to the old name. The new activity also needs a manifest entry.

A test should check three things. Tapping a card starts the editor with the right package and title. Tapping the switch still only toggles the app. A reboot from either screen runs only when the root shell starts.